The test Javadoc comments in this settings test class, and in the other Robolectric test classes, start with requirement labels such as "UI-55:", "UI-53:", "UI-49:", "UI-45:" and "UI-37:". Class-level comments elsewhere carry lists like "(UI-41, ENG-14)". Nothing in the tests explains these labels, so a reader cannot tell what they mean, and they can drift out of step with whatever list they once pointed to. Each comment should keep only its plain description of the behaviour under test, so the tests explain themselves.

Each test method in SettingsMoreTest has a one-line Javadoc that first gives a label and then describes the behaviour. Examples are "UI-55: the hidden debug switch saves the edge-server choice and restarts the call core with it" and "UI-37: a camera photo is cropped and uploaded, unless the crop is over 5 MB". The description already says everything useful. The label only points to an outside numbering that the test code never uses. The same pattern appears across the suite, both in parenthesised lists on class comments and as prefixes on method comments, in files such as GroupsTest, LiveTest, CustomRingTest and BlacklistInviteTest.

I'll remove the label and its colon and capitalise the first word of what remains, so "UI-49: with no update the check says so…" becomes "With no update the check says so…". Everything else in each sentence stays word for word, including the 5 MB limit and the Galaxy S6 and Letv wording, because those describe real assertions. I won't rewrite the wording or move the labels into method names or annotations. That would mean more churn and would keep a reference scheme nobody can follow. Where a class comment lists several labels in parentheses, I drop the whole parenthesised group along with the space before it, and the sentence's own punctuation stays as it was.

This changes comments only, so no test behaviour, method name or assertion changes, and the suite should behave exactly as before. There is nothing new for a test to pin down. The check that matters is a search of the test sources afterwards for leftover "UI-", "UI2-" and "ENG-" references, so that the cleanup is applied consistently across every test file and not just some of them.